The listen game reads its vocabulary through two different database singletons, and nearby game code (spell, CT-one, auxiliary) uses yet others. All of them serve the same game tables through a greenDAO session. With several holders, different parts of the app may hold separate sessions and identity caches over the same data, and it is hard to tell which one is the authority. The listen game's vocabulary lookups should go through the same single shared DAO holder that the other games use. Every query, level lookup and word reload should behave exactly as it does today.

Today ListenGameUtil reaches the GameVocabulary table in two ways. `getVocabulariesByCategoryThree` and `getMaxCategoryThreeValue` lazily create `VocabularyDbHelper.instance` under a class lock, checking for null before and inside the lock. They then cast its `daoSession` to `DaoSession` and build a query. The word-loading loops and the level query call `VocabularyDatabase.getInstance().daoSession` instead. So one class asks two different singletons for the same DAO. The spell, CT-one and auxiliary helpers add `VocabularyDatabaseProvider`, `VocabularyDatabase` and `GameDatabaseAccess` to the mix. Each holder probably owns its own session, and so its own identity scope, over the same tables.

The goal is one owner. Everything should go through `GrammarDaoHolder` from `app.download`, which the other game helpers are moving to at the same time. I considered a thin local wrapper, or picking whichever of the two existing holders looks more complete. Either would still leave the games split across several holders, and the whole point is that they all agree. So in this file I replace both holders with `GrammarDaoHolder`. I keep the call shapes as they are. The two lazy-init methods keep their double-checked block, now on `GrammarDaoHolder.class` and its `instance` field, with the same `(byte) 0, 0` constructor arguments. The other sites keep calling `getInstance()`. This matches how the spell helper's `getMaxCategoryValue` is written after its own switch.

Several things need a check before I trust the swap. `GrammarDaoHolder` must have a reachable `instance` field, a `(byte, int)` constructor and a `daoSession` field. Its session must be the same `DaoSession` type that exposes `getGameVocabularyDao()`, or the casts fail at runtime rather than at compile time. For the double-checked block to be correct, `instance` should probably be volatile, and that needs a look in the holder. I also need to confirm that `getInstance()` and the hand-rolled lazy init end up with the same object. Otherwise I would reintroduce the two-sessions problem inside a single class.

The query logic itself must stay untouched. The first method filters on `CategoryThreeValue` equal to the argument. The max method orders by `CategoryThreeValue` descending and only needs the top row. The level query filters on the level read through `CommonUtil.readGameLevel` for "GAME_LISTEN". Status ids are still split on "-" and the third part is parsed as the vocabulary id. When `load` returns null, that status is still skipped. The loop that collects unlearned statuses still caps at 13. Once the holder is swapped, none of this changes.

In this file, the import of `vocabulary.VocabularyDatabase` goes, and `VocabularyDbHelper` is no longer referenced here. The other game helpers are being moved in the same effort. Afterwards I should search for remaining uses of `VocabularyDbHelper`, `VocabularyDatabase`, `VocabularyDatabaseProvider` and `GameDatabaseAccess`. If none remain, those holders can probably be retired. That is a separate cleanup, though.

A test should fill the game vocabulary table through the shared holder. It should then check four things. `getVocabulariesByCategoryThree` returns exactly the rows for a given value. `getMaxCategoryThreeValue` returns the highest value. The status-driven loaders resolve ids of the form language-game-wordId to the right vocabulary and skip ids that do not load. Finally, an entity loaded through this class should be the same instance as one loaded through the spell helper, which shows that the session really is shared.